On the bias words screen, tapping a row's check box goes through a different path from tapping the row itself, so the two can drift apart. Tapping a row while its word is being edited does not put focus in the text field or open the keyboard. Checking and unchecking a saved word also needs to keep the manager's checked words in step, whatever path set the state. I want the check box and the row to behave the same. In edit mode, a tap should focus the field with the cursor at the end and show the keyboard.

Right now `BiasWordPreference.setChecked` does two jobs. It stores the value in `checkedLiveData`, and when both `biasWordUpdater` and `biasWord` are set it either calls `addSelectedWord` or removes the word from `pendingWords`. The check box has its own lambda that calls `setChecked` with the box's state. The row click goes through `BiasWordPreferenceListener` instead. The shared click handlers in `ActionClickListener2` (kinds 0 and 1) and the observer in `ObserverDispatch` (kind 14) exist, but nothing constructs them. Because the row and the check box take separate routes, the edit-mode behaviour (focus the field and show the keyboard) has nowhere to live.

I plan to make the check box defer to the row. Its click listener becomes `ActionClickListener2` kind 1, which forwards to the preference's own click listener, so there is one code path. Kind 0 handles the tap itself. Outside edit mode it flips `checkedLiveData`; while editing it focuses `editText`, moves the selection to the end, and calls `showSoftInput`. That needs an `InputMethodManager`, so I'll fetch it once in the constructor from the context. Whether `BiasWordPreferenceListener` ends up dispatching to kind 0 still needs a look.

I could keep the manager update inside `setChecked`. But then any write to `checkedLiveData` that skips `setChecked`, such as kind 0's toggle if it writes directly, would not reach the manager. So I'll register an observer (`ObserverDispatch` kind 14) on `checkedLiveData` in the constructor that takes the updater and listener. That constructor is the one used for saved-word rows. `setChecked` is then reduced to setting the value and calling `notifyChanged`. The new-word row, built through the two-argument constructor, registers no observer, which matches the old guard on a null updater.

There are edge cases to check. `observeForever` delivers the current value, false, right away, while `biasWord` may still be null. The old code guarded against a null word, so kind 14 must do the same. I also need to confirm that kind 14 still removes an unchecked word from `pendingWords` as before. The check box toggles its own visual state before forwarding, so after `notifyChanged` the rebind from `checkedLiveData` must win. Tests should pin down these cases: a tap toggles the checked state and the manager's set once in each direction; a check-box tap and a row tap give the same result; in edit mode a tap leaves the checked state alone, focuses the field with the cursor at the end, and requests the keyboard; and the new-word row never touches the manager.